The HTTP service's post, get and prefetch methods only accept a callback type nested inside RequestCallbacks, while the HTTP client and the newer backend client are moving to one shared standalone callback type. Listeners therefore cannot pass straight through from one layer to the next. All layers should accept the same callback type so a single listener works end to end, with request behaviour unchanged.

Right now ApiService's post, get and prefetch each take a RequestCallbacks.Callback2 and pass it on toward the HTTP layer, except prefetch when baseUrl is empty, which never calls the callback. HttpClient's enqueue2, get2 and postJson are being moved to the standalone Callback2 in app.device, and the new ApiServiceImpl already hands that type straight to HttpClient. If ApiService keeps the nested type, its calls into HttpClient stop compiling. The only fix then would be an adapter that wraps one callback in the other at every boundary. That adds noise, and it hands the HTTP layer a different listener object than the caller gave. Using the same type everywhere avoids both problems.

So I only change the parameter type on the three methods and add the import. The method bodies stay as they are: the empty-baseUrl fallback to getBaseUrl() and the isEnabled call in get are untouched. This change is only about the type and does not alter request flow. Next I need to check each caller that builds a RequestCallbacks.Callback2 for these methods and switch it over. I also need to see whether RequestCallbacks is still used elsewhere or can go. For tests, the project should compile. A listener passed to post or get should reach HttpClient as the same instance and be called on the main thread when the request succeeds or fails.